The code that builds notification delivery candidates in RoomRelapseRecoveryReminderOwner no longer matches the current NotificationDeliveryCandidate constructor, whose parameters were renamed, so it fails to compile. Update it so both candidates build again, keeping their ids, kinds and timing unchanged.

RoomRelapseRecoveryReminderOwner builds a NotificationDeliveryCandidate in two places. One is the ongoing-episode candidate it registers with notificationDeliveryConflictSource, starting at clock.now() and never expiring. The other is EligibleReminderEpisode.toCandidate, which builds the fixed relapse recovery candidate. Both pass named arguments id and startsAtMs, but the constructor now takes candidateId and scheduledAtMs. Related code in the other files is also being moved to renamed parameters, though some of those changes go beyond renames.

The fix is only a rename of the named arguments, with the values kept exactly the same. A comment says scheduleAfterLeaving removes the ongoing-episode entry by id, so both id formats have to match. That means the "ongoing-episode:$userId:$root" and "fixed-relapse-recovery:$userId:$episodeId" strings must not change. expiresAtMs and kind keep their names and values. A test should check that toCandidate produces the expected candidateId, scheduledAtMs and expiresAtMs. It should also check that the registered ongoing candidate can still be removed by the same id.